The client-side component lookup is being consolidated so that the mod's client code gets shared services such as the lock manager through one client-side entry point. Today callers reach them through a separate components holder. The tooltip mixin on item stacks still uses that old holder and has to move along with the rest, so the lookup stays consistent and nothing is left pointing at the retired class.

Right now the item stack mixin's tooltip code resolves its LockManager through Components.getComponent(LockManager.class). It uses that manager together with KeyBindings.isBypass() and the lock and bypass key names to decide which prompt lines to show. The other call sites are the locks overlay, LockManager's own drop-action handler, LockService.getService(), and the new RenderContainer and KeyBindings classes. All of them are switching to ClientProxy.getComponent, so this mixin has to switch too, or it will stop compiling once Components is gone.

The change is only the import and the one lookup call. The tooltip logic stays as it is. I am not caching the manager here the way RenderContainer does, because a per-call lookup keeps the current behaviour. I still need to confirm that ClientProxy.getComponent keeps the same signature and returns the same LockManager instance. A useful test would be that tooltips on locked slots still resolve a manager and render the lock and bypass lines.